The app keeps its own string helper, util.StringUtil, for empty and equality checks, even though the Android framework already provides the same checks. WardRoundMainActivity and several other activities and managers call into that helper. The goal is to drop the app's reliance on it for these checks and use the framework's equivalents everywhere. Behaviour must stay the same: department fallback, display-name fallback and the department label.

In WardRoundMainActivity, three places test strings through StringUtil.isEmpty. The first decides whether the logged-in user's department replaces the current selection. The second decides whether the display name or the username goes into mTvDisplayName. The third decides whether mTvDepart shows the first entry of myDepartmentList. They are all plain null-or-empty checks, so android.text.TextUtils.isEmpty expresses the same thing without the custom utility. I could instead keep StringUtil and only route it through TextUtils internally. But other classes are switching too: BrariLorActivity, ServerSetupActivity, HandShakeManager, MultiBedManager and Logger2. Once they all stop calling it, the helper is a candidate for removal, which is the point of the exercise.

The risk is semantics. I assume StringUtil.isEmpty treated null and "" as empty. If it also trimmed whitespace, a department of "  " would behave differently after the switch, so I should confirm its body before deleting it. The same goes for isEqual against TextUtils.equals in MultiBedManager, where null handling matters. In this file I replace the import with android.text.TextUtils and keep the logic and log messages as they are. A test should cover null, empty and non-empty department and display-name values. It should check that an empty department leaves the selection alone, that the username fallback still applies, and that mTvDepart is left unchanged when the first department name is empty.